Pings can only reach the configured HTTPS endpoint. Testing against a local or plain-HTTP server (for example 127.0.0.1 over http) fails because the connection has to be HTTPS. We want pings to be redirectable to another server through a system property, keeping their paths, and plain HTTP to work.

Right now `openConnection` casts `url.openConnection()` to `HttpsURLConnection` and always installs a TLS socket factory. `SendPingTask`, `BatchUploadTask` and `JsonPostClient` all cast the lazy connection to `HttpsURLConnection` as well. Any http URL therefore throws `ClassCastException`, which surfaces as `PingException`. The fix is for `openConnection` to read a system property naming a replacement server and join it with the original `url.file`, trimming a trailing slash so the path keeps one separator. It then returns an `HttpURLConnection`. A blank or unset property keeps the configured url. The TLS setup runs only when the connection really is `HttpsURLConnection`.

Every cast site in this task and in the sibling tasks and client has to widen to `HttpURLConnection`, or an http connection will still throw. I considered keeping the Https casts and faking TLS locally, but widening is simpler. Tests should check that the property rewrites the host but keeps the path, that no property means the original url, and that a POST over http gets through.